The mode-selection screen does not compile against the libGDX version the project builds with. Its imports and calls use short, unclear names (a drawable class, the stage's add-actor method, vector fields, action factories and an interpolation) that do not exist in the public libGDX API. The same problem runs through several other screens and game classes. The screen should build again using the library's real names and keep its behaviour: background setup and swapping, layer ordering, the coin-fly origin and the floating-text animation. That unblocks the build and makes the code readable to anyone who knows libGDX.

The screen reaches libGDX through names like `com.badlogic.gdx.scenes.scene2d.b.n`, `stage.b(...)`, `Constants.centerPosition.d` and `.e`, `Constants.mediumButtonSize.d`, `Actions.a`, `Actions.b`, `Actions.c`, `Actions.d` and `Interpolation.x`. It is unclear what these were meant to be, but none of them resolves against the real API. Other imports in the file, such as `Group`, `Touchable`, `Actions`, `RunnableAction`, `Image`, `Label` and `Align`, already use proper names. So the file is a mix, and the odd references are what break the build.

I have to recover each intended call from how it is used. `n` is built from a texture region and passed to `Image.setDrawable`, so it is `TextureRegionDrawable`, imported from `scene2d.utils`. `stage.b(actor)` adds an actor, so it becomes `addActor`, the same name `Group` already uses a few lines away. The `d`/`e` pairs on `centerPosition` and `mediumButtonSize` are used as x and y coordinates or as width and height, so they map to the `x` and `y` fields of a `Vector2`. `Actions.a` appears with a boolean and also with a list of actions. The boolean form is `visible(true)` and the list form is `sequence`. `Actions.b(0)` sets alpha immediately, `Actions.d(value, duration)` is the timed `alpha` overload, and `Actions.c(1.5f)` is `delay`.

`Interpolation.x` is the least certain. The move is a short 20-unit upward drift over 0.5 seconds, so a smooth ease fits best, and I'll probably use `Interpolation.sine`. I'm doing a straight rename, not restructuring. The comments record intent I want to keep, and a rename is easy to review against that intent.

The floating text needs care. The comment says the fade-in and the move-and-remove chain are added as two separate actions so they run side by side. That means they must stay two `addAction` calls, each wrapping its own `sequence`. Folding them into one sequence would delay the rise until the fade-in finishes. The group starts invisible, is set to alpha 0, becomes visible, and fades to 1 over 0.2 seconds. In parallel it moves to `centerPosition.y + 20`, waits 1.5 seconds, fades to 0 over 0.2 seconds, and then runs its removal runnable. `updateBackground` should keep swapping only the drawable, as its comment explains, so the image keeps its size and position. The layer order matters too: `topLayer`, then `middleLayer`, then `overlay`, so the overlay stays on top of the panels.

This same renaming is needed elsewhere: `GameTable`, `OptionsScreen`, `MatchTable` and probably more. That includes atlas lookups going to `findRegion`, locale lookups going to `get`, and button fields typed as `Group`. I'll use the same mapping everywhere so things stay consistent, and then check the rest of this file for any leftover short names beyond the parts I'm touching.

The first check is that the project compiles. After that, a test or manual pass should confirm a few things. The background is centred and does not resize when the equipped background changes. The overlay draws above the other two layers. The coin origin x is `screenWidth - 20 - mediumButtonSize.x / 2`, which the comment's example puts at 600 for width 720 and button width 200. The floating label fades in while it rises, then fades out and is removed.